When a customer refuses an approved online credit from the confirmation screen, nothing checks that the "Your credit is approved" reminder is gone from Home afterwards. A stale reminder would invite the customer to act on an offer the bank has cancelled, so this flow needs coverage.

The existing tests in CreditsTest cover sending a credit request and the denied case, where the reason is shown and the request is deleted. Nothing covers refusing an approved offer. In that flow the user taps the approved reminder, reaches ConfirmActivity, taps "Refuse the credit", confirms in a dialog, and lands back on MainActivity. The risk is that Home still shows the old reminder after the bank cancels the offer, either because the list is not reloaded or because the server still returns it. The test should pin down that the reminder disappears.

On its own, a null check on the reminder could pass before Home has finished reloading. So I capture the "Identify yourself" view before leaving Home and wait until MainActivity shows a different instance of it, compared by identity. Only then do I assert that "Your credit is approved" is null. I also wait on the dialog text "Refuse the credit of 5000,00 TJS?" so the confirmation step is part of what is tested. The 30-second waits allow for network round trips. The flow is driven through the existing helpers, sendCreditRequest and reviewedReminder, so no other file needs to change.